HeartView reads its size and fill drawable from the styled-attribute array by bare numeric positions. That silently breaks if the attribute order in the styleable declaration changes or another attribute is inserted. The reads should be tied to the named attributes so they stay correct whatever the order.

Today initAttributes in HeartView calls getDimensionPixelSize(0, 50) for the size and getDrawable(1) for the fill drawable. It relies on a comment saying that index 0 is the size and index 1 is the drawable. Those positions depend on how the HeartView styleable is ordered. If someone reorders it or adds an attribute, the code reads the wrong value without complaint. It might even get a drawable where it expects a dimension. The fix is to use the per-attribute index constants, ResourceIds.HeartView_size and ResourceIds.HeartView_src. Keeping the literals and just tightening the comment would still leave the positions hard-coded.

The 50 px default and the recycle call stay as they are. I shorten the comment so it only keeps the default and the draw-order requirement, since the positions no longer need explaining. Whether those two constants exist on ResourceIds, and resolve to the right positions, still needs a look. MaterialProgressBarSupport uses literal indices the same way, so I give it the same treatment. A test should inflate HeartView with an explicit size and src and check that both values are picked up.